Screen-level analytics in the app go through a com.analytics.agent.AnalyticsAgent class, while the project's analytics are meant to be reported through the Umeng SDK. The host profile screen and the other activities should report their page-start, page-end, resume and pause events through Umeng instead, so visits are recorded where the team reads them.

Right now HostVisitorAct's onPause calls AnalyticsAgent.onPageEnd("HostVisitorAct") and AnalyticsAgent.onPause(this) after super.onPause(). Its onResume calls AppUtils.showLoginTipIfNeeded(), then super.onResume(), then the matching onPageStart and onResume. The same pattern appears in RegisterAct, FindPwAct, SearchAct, LiveRoomChatAct and other activities. The Umeng MobclickAgent offers the same static calls with the same arguments. So I replace the import and the call sites one-for-one rather than adding a shared wrapper in BaseActivity. Some screens, such as HostTransmitCommentAct, extend ActivityGroup and not BaseActivity, so a base-class hook would not reach them.

I keep the page-name strings, and FindPwAct keeps getSimpleName(), so reports stay comparable. Call order inside each lifecycle method also stays as it is. I still need to check that the Umeng dependency and its manifest app key are set up, that the old agent class is removed everywhere, and that the project builds with no leftover imports. A quick manual check should confirm that the Umeng page events fire for one screen.